The filter label adapter and the code around it call the text-drawable and sticker libraries through single-letter classes, fields and call chains like `com.a.a.a.a.b.c` and `a_2.a().c()...`. Nobody can tell what they do. I want these calls to use the libraries' named public API, with the labels looking and behaving exactly as before.

In `onBindViewHolder` the adapter gets a colour by reaching into a static instance's fields: it indexes the list `c` with `d.nextInt(c.size())`. It then runs an unclear seven-call chain on `a_2` with the label text and that colour. The colour field lines up with `ColorGenerator.MATERIAL`, the list-plus-random pick with `getRandomColor()`, and the chain probably with `TextDrawable.builder().beginConfig().bold().toUpperCase().endConfig().round().build(str, colorValue)`. I switch to those named calls rather than wrapping the field access in a helper, because the library already provides them. The label still gets its text and background colour as before, and a new random colour is still drawn on every bind.

The same renaming is needed elsewhere. The sticker classes `j`, `g`, `b`, `c`, `e`, `k` in FilterFragment and StickerTextFragment become `TextSticker`, `Sticker`, `BitmapStickerIcon` and the icon event classes. Calls like `stickerView.a(true)` become `setLocked`, and the fragment tests need updating to match. The test should still check that there are 24 adapter items and that every visible label background is in `ColorGenerator.MATERIAL.colors`.